The default UI language, used when no "languageLocal" value is stored in the "Token" preferences, is decided through ErrorLogger helpers. Each screen calls a different one (isSupported, isLanguageCode, isLanguage, checkLocale). The default should come from one language-related helper that every screen shares, so all screens agree.

In this activity the language is read from the "Token" preferences under "languageLocal". When nothing is stored, the default is "en" if ErrorLogger.isSupported("en") returns true and "ar" otherwise. Other screens follow the same pattern but call ErrorLogger.isLanguageCode, isLanguage or checkLocale. That scatters one decision across several differently named methods on a logging class, so the screens could fall back to different languages. I'll route every call site through a single LanguageUtils.isDefaultLanguage and import it. This keeps the existing "en"/"ar" ternary and the case-insensitive equalsIgnoreCase("en") check exactly as they are.

Here that means swapping the call and updating the comment that names it. The ErrorLogger import probably still serves other code in this file, so I leave it. The same substitution goes into the other activities, including those that build a localized context in attachBaseContext. A test should pin down that with no stored value, every screen resolves the same default. It should also check that stored values like "EN" still select English and anything else selects Arabic.